The StartApp test launches the splash screen under the simulated clock, which does not reflect the real current date. That makes its run unrepresentative of a real start-up. The test should launch the app as a user would on the real current day.

Today StartApp.start builds SplashActivity with a launcher intent and prints the splash and its web view, with no control over the device clock. Robolectric's SystemClock keeps its own simulated time. So anything in the app that reads the wall clock, such as date-dependent ad behaviour that the new AdsTest probably exercises through its setDate helper, sees an artificial date rather than today's. The AdsTest approach is to call SystemClock.setCurrentTimeMillis with a fixed date.

For this "launch it like a user" smoke test I want the opposite: the host's actual current time. Before building the activity I will call SystemClock.setCurrentTimeMillis(System.currentTimeMillis()), with a short comment, and add the SystemClock import. Hard-coding a date here would freeze behaviour that this test is meant to sample from reality. Because the result depends on the day the test runs, the test should stay a smoke run with printing rather than strict assertions.